The quick search screen's code is hard to read because many variables and callback parameters have placeholder names. The current query text is held in `str`. List callbacks take `i` and `l`. The text watcher receives `arg0` through `arg3`. The scroll listener passes `i`, `i1` and `i2`, and the back button's click handler takes `arg0`. Readers have to work out from context what each value means. Please rename these so each name says what the value is, matching the Android documentation where there is one. Behaviour must not change in any way.

In this activity the search method reads the edit box into a local called `str`. It uses `str` for the empty check that decides whether to show history. It also passes `str` as the "name" parameter on the gov path and as "lsName" on the other path. The item click and long-click listeners take `int i, long l` and call `mAdapter.getItem(i)`. The TextWatcher methods take `arg0` to `arg3`, and `onTextChanged` tests `arg0.length() > 0` to toggle the clear button. The back button's `onClick` takes `View arg0`. In the scroll listener, `onScrollStateChanged` compares `i` against `SCROLL_STATE_TOUCH_SCROLL`, and `onScroll` takes `i, i1, i2`.

None of this is wrong at runtime. The names are placeholders, though, and they make each use a small puzzle. In `onTextChanged`, for example, it is not obvious that `arg0` is the whole current text and not the changed slice.

I am renaming, not restructuring. The local becomes `query`, since it is the search query sent to the server. The callback parameters take the names the Android framework documents. Item clicks get `position` and `id`. `onTextChanged` gets `s, start, before, count`. `beforeTextChanged` gets `s, start, count, after`. `afterTextChanged` gets `s`. `onClick` gets `view`. `onScrollStateChanged` gets `scrollState`. `onScroll` gets `firstVisibleItem, visibleItemCount, totalItemCount`.

Using the framework names lets a reader match each parameter against the API docs directly. The two TextWatcher methods really do differ in argument order, with `before` in one and `after` in the other. I have to be careful to use the right set for each, or the new names would mislead worse than the old ones did.

Parameter names in an overriding method are not part of the signature, so the overrides stay valid and nothing outside this file is affected. `query` is declared `final`, and I should check whether anonymous callbacks inside the search method capture it. Every reference has to move with the rename, or the file will not compile. That covers the empty check, both `params.put` calls, and every `getItem` call in the click and long-click handlers, on both the gov and sug branches. I also need to keep the long-click handler's own `final DBHistoryGovModel item` and `final NWSugItem item` locals distinct from the renamed parameters. `position` and `id` do not clash with them. I leave `adapterView` and `absListView` alone because they are already descriptive.

There is no new behaviour to pin down. Still, a quick check should confirm the behaviour is unchanged. An empty box should still show history. Typing should show the clear button and send the query under "name" or "lsName" depending on `isbGov()`. Tapping an item should still act on the item at the tapped position. Long-press delete should be offered only while the box is empty. Starting to drag the list should still hide the keyboard. If UI tests exist for this screen, they should pass without any edits.